When a diamond reward is credited in the reward list dialog, two refresh events ("com.receive.category.banner.data" and "com.receive.explore.data") are posted through an opaquely named bus helper. Post them through the standard EventBus default instance, so subscribers reliably see them and the code reads plainly.

Today, the diamond case in RewardListDialog does two things. It calls UserAssetsBox.updateDiamond(quantity). It then posts two DataResponseEvents with a null payload through pb.c_2.b().e(...). What c_2, b() and e() mean is unclear from the names alone. The surrounding code is moving to org.greenrobot.eventbus. DataLoader, MainActivity and LibFragment now use EventBus.getDefault().post, register and unregister, and @Subscribe in place of these calls. MainActivity's comment already treats c_2.b().i/k as a register/unregister pair, so c_2.b() is most likely the default bus and e(...) is post. Posting to the same default instance that subscribers register with is what matters. If this dialog still posted through c_2 while the listeners used EventBus, the banner and explore refreshes could be lost.

I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline. That keeps the edit to these two calls and avoids touching the import block, which I still need to check for a leftover pb.c_2 import. The event names, their order, and the null payloads stay the same. A test should credit a diamond reward and assert that both events reach a registered subscriber, in that order.